When a JUnit report contains several custom properties with the same name for one test case or suite, building the report fails with a duplicate key error. Reports with repeated property names should still be processed, keeping one value per name.

In StackBasedJUnitReportBuilder, custom properties are collected in two places. One is the block that builds customPropertiesMap from the children's CustomProperties elements. The other is extractCustomProperties. Both flatten every CustomProperty into a map with Collectors.toMap(getName, getValue) and pass no merge function. The two-argument form throws IllegalStateException on the first repeated key. A single repeated name, either inside one CustomProperties list or across two such elements among the same children, aborts the whole report build. Neither place guards against that today.

I'll give both collectors a merge function that keeps the first value. The map stays a Map<String, String>, so callers don't change. I'm choosing not to build a multimap or join the values, because that would change the value type. Keeping the first value follows document order, which is easy to reason about. A null value would probably still make toMap fail; that needs a separate look. Tests should cover a duplicated name in each path, check that no exception is thrown, and check that the first value is the one kept.